When a rewarded or interstitial ad can't be shown, the app does nothing. Playback never starts, and the user is left on the screen with no explanation. Users should instead see a short message telling them the ad wasn't ready yet, so they understand why nothing happened and can try again.

MediaDismissCallback extends FullScreenContentCallback but only overrides the shown and dismissed hooks. When AdMob fails to show the ad, nothing happens. Continuation probably only runs from the dismiss path, so a show failure leaves the user stuck with no feedback. I'll override onAdFailedToShowFullScreenContent and call AppUtils.showMessage with the rewards_ads_not_ready string resource. I'll reach the context through loader.presenter.context, which is the chain this callback already holds.

I won't start playback on failure. That would silently bypass the ad gate, and the other networks' listeners also stay strictly informational. Using the string resource rather than a hardcoded literal keeps it localizable, and it matches the sibling app.ads callbacks.

I need to import R, AppUtils, AdError and NonNull. A test should fire the failure callback and check that the message appears and that the dismiss/continuation path is not triggered.